The Positive and Real node constructors build their display names and their variable names through long StringBuilder chains wrapped in String.valueOf. The code is hard to read and repeats itself. Matching code in the Link class gets the same treatment. The names must stay exactly as they are now, numbering included.

Each of Positive and Real builds the same kind of label twice: the localized NAME, then BS, then the counter. The first build goes to super and increments ourCount in place. The second goes to myVariable.setName and reuses the value already incremented. Plain string concatenation does the same job and reads as one expression. I keep the pre-increment inside the super argument and put parentheses around it, so it stays obvious that the counter rises exactly once, before setName reads it. The existing comment about this ordering stays. Concatenation evaluates left to right, so the order of effects does not change.

One edge case is a null from I18n.get. String.valueOf would give "null", and so does concatenation, so the result is the same. The types need a look. If I18n.get returns a String, BS joins as text. If both operands were chars, + would add them as numbers instead, so I should confirm the return type. A test should construct two instances of each node type. It should check that the display name and variable name match, and that the number goes up by one with each construction.